The agreement dialog initializer names its FragmentActivity constructor parameter `context`. That hides what it actually holds, and readers may assume any Context will do. Naming it for what it is makes the dependency plain. The same kind of clarity pass applies to a few related classes with misleading names. Behaviour must stay exactly the same: the same text, links and click handling.

AgreementDialogInitializer takes a FragmentActivity but stores it as `context`. It passes that value to AgreementLinkHelper.createLink for the user-agreement and privacy links. The name undersells the type. Someone reading the call sites might think a plain Context is enough, or wonder why the class needs a FragmentActivity at all. Renaming the private property to `activity` fixes this without touching the type or the callers. It is a private val in the primary constructor, so positional construction should compile unchanged. Any caller passing it by name as `context =` still needs a look and would need updating.

Inside the class, I update the two createLink calls to use the new name. Nothing else changes: the text is still cleared before appending, and the listeners still wire cancel and agree the same way. In the same pass I rename DialogKeyListener's field to `fragment` and StatisticsUploader's parameter to `statisticsEntityList`. I also drop a redundant null check in ClickListener, where the cast result is already non-null. A test only needs to confirm the dialog still shows both links and both buttons still dismiss and then call the right callback.